On the planner timeline, the bar's Add session button does not reliably open a blank session sheet, and the label button does not relabel sessions that are already selected. Add session should always open a new sheet, and the label button should relabel the selection when there is one.

In `PagedListContent`, the bar's first action is built from the view model with index 0, which probably calls `selectSession(null)`. Today that path sets `showSessionSheet = session != null || it.showSessionSheet`, so with no session it opens nothing, and it sets `hasChanges` to false. The working path lives in a separate `addSession`. I am folding that into `selectSession`: it always opens the sheet, and it sets `hasChanges = stored == null`, so a new session counts as changed and a stored one does not. Then I drop `addSession` and rename the callback class to `PlannerActions`.

For the label button, `isActive()` currently means "editing a stored session". That is the wrong question for the bar, so it becomes `hasSelection()`. The case-9 runner, now `SessionEffectRunner`, takes the paging, break and archive state. In `PlannerRoute` the `showLabelFilter` and `showBulkLabelPicker` arguments are probably passed in swapped order, and I will reorder them, but I still need to check the constructor's parameter order.

Tests should cover three things. `selectSession(null)` should give `showSessionSheet = true`, `hasChanges = true` and a null `originalSession`. A stored session should give `hasChanges = false`. The label button should open the bulk picker only while a selection exists.